The base activity's repeating server-poll callback still uses the old callbacks response type, while the server calls now deliver their results as the shared async response and callback types. The activity should take those results, passing on the data, the caller's delay, errors and the calling stack as before, so polling and error logging keep working.

Inside BaseActivity, resultCallback is a ResponseCallback over CallbackResponse. On success it hands result() and delay()!! to onResultReceived with repeatRunnable. On error it reads the delay (defaulting to 0), offers error() to handleError, and if that declines, logs through logAsyncException with callingStack() and reschedules repeatRunnable. The app is moving to the async package: ApiResponse carries data, error, a generic tag and request, the stack captured when the response was built. I switch the imports and map each old accessor onto a property. result() becomes data, error() becomes error, and callingStack() becomes request. The delay now travels as the untyped tag, so it has to be cast to Long.

The cast needs care. On success I use tag as Long, which replaces the old !! and throws just the same if the caller left the tag null. On error I use tag as Long? with a default of 0 so a null response or null tag still works. logAsyncException now gets the raw tag, and I should check that its parameter accepts that. Whoever issues these calls probably now has to put the delay in the tag, and that still needs a look. A test should pin both paths: data and tag reaching onResultReceived, and a null or failed response falling back to a delta of 0 and rescheduling.